The suspend-lambda classes build on a base type called a59. That base exposes its hooks as q (copy the lambda for a new run) and s (run the body). These short names hide what each hook does. Readers of SuspendActionRunner and its sibling classes need the real coroutine vocabulary, suspend lambda with create and invokeSuspend, so the state-machine code reads the way people expect. Behaviour must stay exactly the same.

SuspendActionRunner extends a59 with arity 2 and implements by2. Its n entry point calls q with the completion and the lambda argument. That builds a fresh copy, chosen by caseId, sometimes with source set from value. It then calls s(Unit) on the copy to run the body from label 0. The KDoc on n also says "fresh copy from q". These roles match a coroutine suspend lambda's create and invokeSuspend, but the names say nothing about that. So I'm renaming at the base: the base type becomes SuspendLambda and the two overrides become create and invokeSuspend.

I'm not adding readable wrappers that forward to q and s, because every subclass overrides these hooks directly. The rename has to reach the base and all of its overrides together. StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, ActiveTaskSuspendLambda and MultiTaskCoroutine have to move in step, and there are probably more subclasses that still need checking. Any comment that names q has to be updated too. I'm leaving n, by2, vl1, rn1 and the case bodies as they are. Nothing changes at runtime. The code compiling, plus a test that runs one case through n and gets the same result as before, is enough to pin it down.